The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. This includes the download screen's progress bar and percentage text. That indirection duplicates the resource ids and can drift from the layouts. The view lookups should reference the layout resource ids directly, so there is a single source of truth and nothing extra to keep in sync.

Right now `DownloadFragment` imports `com.daldezo.allenmajortestpaper.ViewIds` and calls `findViewById` with `ViewIds.progress_horizontal` and `ViewIds.txtProgressPercent`. It does this once in `onActivityCreated` and again inside the download-state observer. The other fragments do the same with their recycler views, progress bars, PDF views, buttons and ad container. These include `MinorFragment`, `MajorFragment`, `AnswerFragment`, `NoConnFragment`, `SyllabusFragment` and `PaperFragment`. The Android build already generates `R.id` for every id in the layouts, and `R` is already imported here. So the holder is redundant, and a stale value there would probably make `findViewById` return null and crash later. I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import. Keeping the same names makes it a mechanical swap. I'm not adding view binding or synthetic accessors because that would be a larger refactor.

The observer logic doesn't change. It still returns early on 404, sets `progress` to the value, and updates the "Downloaded $t %" text. Once no file references `ViewIds`, the holder itself can probably be deleted, but I still need to check for other callers. I also need to confirm that each layout actually defines these ids under these exact names, for example `recyclerView` versus `recycler_view`. A test or manual run should open each affected screen and check that the lookups resolve to non-null views of the expected type, and that download progress still updates.